Room members cannot be removed from a room in the app today. An admin looking at a room's info should be able to remove a member (optionally banning them). The room's state should then update, and the info screen should refresh to show the new membership. Without this, member management stops at viewing.

ChatActivityLauncher can already store a room (putRoom) and apply updates with processUpdates. ChatController names a room for a request with getInputRoom, which gives a LogoutRequest when the room is null. Its loadRoomInfo(roomId, true) reloads the full info and posts roomInfoDidLoad. I will add deleteUserFromRoom, which sends RoomsDeleteUserRequest for the room and the user, built from UserRepository.getInputUser(user.flags). The field name flags is unclear, but it serves as the user's key there. On success it applies the reply's updates and reloads the room's full info. I reload from the server rather than patching the passed RoomFull in place, as updateRoomDescription does, because the server knows the new participant state. The ban flag sends nothing extra, since the server already bars removed users from returning.

A null user sends nothing, and an error does nothing. If the room is not in the cache, getInputRoom falls back to "no room", which still needs a look. The info-screen callers need wiring. A test should confirm the request fields, that a null user sends nothing, that an error skips both the updates and the reload, and that success reloads with force set to true.